In SwitchProfileFragment's success handler, the case of a null adapter and the case of an adapter that is not a SwitchProfileItemListingAdapter are handled by two separate blocks that do the same thing. This duplication should be removed while keeping the behaviour exactly as it is.

When response.success is exactly true, the handler reads binding.recyclerView.adapter. If the adapter is null, it shows a Toast with response.message, finishes the HamburgerMenuActivity and returns from collect. Right after that comes the check adapter !is SwitchProfileItemListingAdapter, which does the same Toast and finish. In Kotlin, a null value fails an is-check, so !is is already true for null. The null branch is therefore redundant, and a null adapter would fall into the second branch anyway. I assume the second branch also returns from collect; its return lies past what I'm looking at, so that needs a check.

I'll delete the null block and widen the comment on the type check so it says it covers both no adapter and another adapter type. Keeping the type check is important, because after it Kotlin smart-casts adapter for the reorder code. A test should assert that a null adapter and a foreign adapter each give exactly one Toast and one finish call.